The avatar-upload presenter casts its attached view to the edit-user-info view contract before every callback. A comment warns that a view not implementing that contract will crash at runtime with a ClassCastException. The casts are noise, and they hide from the compiler a requirement that it should enforce. I want these callbacks to call the view directly, with the type system guaranteeing the view's contract. Behaviour must stay the same: hide the dialog, then report success or show the right toast.

In `UploadUserProfile`, each of the four callbacks on the `SubmitUserReallyAvatarService` request casts `mView` to `EditUserInfoContract.View`. The callbacks are `onSuccess`, `onError`, `onTimeOut` and `errorMsg`. After the cast each one calls `hideDialog`, then either `uploadInfoSuccess` or `showToast`. The toast text comes from `net_error_toast`, from `net_error_time_out`, or from the error bean's message. The comment above the call exists only because the cast is unchecked. My reading is that `mView`, inherited from `EditUserInfoPresenter`, is probably already typed to that contract, so the cast adds nothing. I still need to confirm the declared type in the base presenter. If it is looser, dropping the cast will not compile.

One alternative is to keep the casts and guard them with `instanceof` checks. That would only swallow a wrong wiring silently. It is better to rely on the field's declared type, so a view that does not implement the contract fails at compile time. Then the import of `EditUserInfoContract` and the warning comment are no longer needed in this file. This is the same redundant-cast cleanup I am making elsewhere. That covers the `MediaBean` casts in the grid adapters, the `int` casts around the video length in the chat screen, and the presenter casts in `InKindModifyActivity`. Each of those presumably depends on the expression already having the target type, and that needs a check at each site.

The order of the calls must not change: the dialog is hidden before success is reported or the toast is shown. A test should attach a mock view and drive each of the four callbacks. It should check that `hideDialog` runs first, then the matching success call or the exact toast string.